In the feeder timing report parser, and in the other 0x0402_02 timing parsers, each parsed timing record sits in a local called `model1`. That name is easy to mix up with the `model` parameter in the same loop. Give the variable a name that says it is a timing entry, without changing parsing behaviour.

The parser reads a count byte into `num`. It then loops that many times, reading 48 bytes per feeder record. Each record is filled with `fillTiming(value, model)`, tagged with `model.getDeviceID()`, and added to the list. The logic is fine. The trouble is the local `model1`: it sits next to `model` in the same lines, which suggests the two are related, when one is the incoming device model and the other is a fresh `OgeFeedFishTiming`. I will rename it to `timing` because that names what the object is. A longer name like `feedFishTiming` would add nothing, since the type is declared right beside it.

The fan, cooker, human-body panel and two-road curtain parsers use the same loop with the same `model1` local. I am renaming it there too so all of them read the same way. Record sizes, the order of calls and the returned list stay as they are. Existing parser tests should still pass without edits. A useful check is that the feeder parser, given a count of N and N×48 bytes, returns N entries, each carrying the model's device id.